In the clip-duration screen, the option-building code keeps the uncut length in a variable named durationLong2. The name sits beside durationLong, which holds the cut length, and the two are easy to confuse. The variable should be named for what it holds, with no change to the options users see.

Right now the method stores getCutTotalDuration() in durationLong and getTotalDuration() in durationLong2. Only the numeric suffix tells them apart. durationLong2 drives all the logic. It decides whether the full uncut length is added as an option, which it is only at 30000 ms or less. It also picks which preset values go in: 30, 20 and 10 when the length is over 30000, 20 and 10 when it is over 20000, and 10 when it is over 10000. A reader can easily mix up the cut and uncut values and think the presets depend on the cut length. I'll rename durationLong2 to uncutDurationLong and leave durationLong alone, since it is only formatted once.

This is a pure rename. The comparisons, thresholds and TreeSet de-duplication stay the same. All uses of the variable are inside this method, so nothing outside it needs to change. A test can pin the option sets down at the boundaries: exactly 30000, 20000 and 10000 ms, and just above each. It should check that the results match what the code produces before the rename.